This playlist manager talks to the playlist loader, the playlist expander and the local broadcast manager through names that no longer match the API the other playlist managers use. Opening, reading and writing use different method names. Broadcasts go through an unclear one-letter method. The expander is seeded with artist, artwork, album and genre fields, not the feed details the other managers pass. It should use the same names and seed the expander the same way, so all managers build against one API. Loading, staleness, saving and broadcasting should behave exactly as they do now.

Today the load path takes `now`, calls `loader.open(this, filename)`, and bails out if the loader is cancelled or `hasFailed()`. Otherwise it computes the age from `loader.savedTimeMillis`. A stale or negative age sets STALE and returns. A fresh one calls `loader.read(this)` to get the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.write(this, filename)`, then sets SAVED and broadcasts. Expansion copies `artist`, `artworkUrl`, `album` and `genre` onto the expander, calls `expand(...)`, and finishes with `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The problem is that these names don't line up with the loader and expander the sibling managers are being moved onto. Those managers read the header with `loadHeader`, build the playlist with `createPlaylist`, save with `writeFile`, and finish an expansion with `expand(...).build()`. They seed the expander with `description`, `imageUrl`, `author` and `link`, and send through `sendBroadcast`. `hasFailed()` and `savedTimeMillis` already match here, so those stay. What `a` stands for is unclear. Given the intents it carries, it is probably the plain send, and `sendBroadcast` says that directly. So this file is the odd one out, and it probably won't build against the shared Playlist classes until it follows them.

I'll rename the calls in place rather than add adapter methods on the loader or expander. Keeping the old names alive as aliases would leave two vocabularies for the same operations across the managers. The managers are meant to converge, so the callers should change. The order of calls and the checks around them stay the same. The timestamp is still taken before the header load, so reading time doesn't count toward age. The two comments that name `open()` should say `loadHeader()` so they stay accurate.

The expander seeding is the one spot that is more than a rename. The old fields were artist, artwork, album and genre. The new ones are description, image URL, author and link. Only the artwork maps cleanly, to `imageUrl`. Artist, album and genre have no counterpart and are dropped, while description, author and link are new. That matches what the other managers now copy. I still need to check that `Playlist` actually exposes `description`, `imageUrl`, `author` and `link`, and that the expander declares the same fields. Downstream code that read album or genre from an expanded playlist also needs a look.

The edge cases around age don't move. A negative age is still treated as stale, like one past the limit, and the existing comment explains that. A cancelled or failed loader still changes nothing, and the not-loaded broadcast still carries whatever status the header load left behind. For saving, only the method name changes. An `IOException` still goes to the existing catch. Beyond this file, the other managers and the loader and expander themselves are changing alongside it. I should make sure nothing else in the project still calls `open`, `read`, `write`, `getPlaylist` or `a` on these types.

A test should load a playlist whose saved time is within the limit and check that it comes back FRESH, with `onPlaylistLoaded` and the loaded broadcast fired. Cases past the limit, and with a saved time in the future, should come back STALE with a not-loaded broadcast carrying that status. Saving should produce SAVED and the saved broadcast with the filename. Expansion should carry description, imageUrl, author and link from the source playlist onto the expanded one, and broadcast its id.